PlayerCanvas exposes its progress position and video layout to IconBar and PlayerControls only through two static pass-through helpers that take the canvas as an argument. This indirection adds clutter and hides what is being called. Callers should invoke the canvas behaviour directly, with no change in player behaviour.

Today currentProgressX and layoutVideo are private to PlayerCanvas. The only way other classes reach them is through getProgressX(PlayerCanvas) and relayoutVideo(PlayerCanvas). These are static helpers at the bottom of the class, and each just forwards to the private method on the instance it is given. IconBar uses the first to place its progress-aligned icon, and PlayerControls uses the second after initDisplayMode on the video control. The wrappers only exist because the real methods are private, so they add an extra static layer and nothing else.

I prefer widening both methods to package-private over making them public. IconBar and PlayerControls already reach other package-level members such as canvas.videoControl, so they are probably in the same package. Then I delete the wrappers and switch both call sites to canvas.currentProgressX() and canvas.layoutVideo(). The method bodies stay the same, including the exception handling in currentProgressX. I still need to check that nothing else calls the old static names. A test only needs to show that icon placement and video layout behave as they did before.